Several Robolectric UI tests each carry their own private helper for tapping a view and then letting the main looper run, plus ad-hoc polling for toast text. The NatureSelectTest has its own `click(root, id)` that performs the click and idles the main looper, because ButterKnife ignores a second tap within the same frame. These copies drift apart, and new tests would have to copy them again. The tests should instead tap views and wait for toasts through the shared test base class. Their behaviour and assertions should stay exactly as they are.

Today NatureSelectTest declares a private static `click(View root, int id)`. It finds the view by id, calls `performClick()`, and then idles `Looper.getMainLooper()` through `shadowOf`. The comment on it explains the reason: ButterKnife only takes the next tap after the main thread has run. The other tests, such as SignInTest, use a `click` of the same shape. Both files also wait for a toast with `waitUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. The duplication is the problem, not a bug in the behaviour.

AppTestCase is gaining shared helpers. One is `tap(View)`, documented as a tap followed by the frame after it, for the same ButterKnife reason. Another is a toast wait, which I'm calling `waitToast(text)`. I'll switch every `click(page, id)` in this test to `tap(page, id)`. That means the base class needs a root-and-id overload of `tap` alongside the view form; I still need to look at the rest of the base class to confirm how it's declared. I'll replace the `waitUntil` toast lambda with `waitToast("请先登录")`. Then the private `click` can go from this test.

I'm keeping this in the base class rather than leaving a local helper per test. Every screen test needs the same tap-then-idle step, and it should live in one place next to the other shared helpers like `clickText`. The looper idle has to stay inside `tap`. Without it, the second tap on `checkbox_park` right after `checkbox_business`, or the repeated `btn_next`, would be swallowed. The test asserts on exactly that, with park checked, business unchecked, and next enabled.

Once the removed helper is gone, this file probably still needs the `Looper` import for the explicit idle after the negative dialog button. I should check whether that import is still used elsewhere in the file. The assertions should pin down the same outcomes as before: the confirmation message "确定选择公园 / 景点吗 ?", cancel sending nothing, and the "请先登录" toast with the TipDialog dismissed and no activity started.